Several Robolectric tests each repeat their own measure-and-layout dance to get RecyclerView rows bound, with different sizes (800 in the radio test, 4000 in the settings test). I want one shared way to fetch a bound row, so tests stay consistent and don't silently miss rows on longer lists.

Right now SettingsTest's liveTvNames builds a 4000-by-4000 exact MeasureSpec inline, lays out the channel list, then calls findViewHolderForAdapterPosition for each position. RadioTest has a private row helper that does the same with 800 pixels. The reason for the sizing is that under Robolectric nothing lays the RecyclerView out for us, so view holders aren't bound until we force a layout. A box that is too small leaves far rows unbound and the `!!` throws. The 800 in RadioTest is a quiet trap if the radio list grows. Putting a single helper in TestSupport, next to follow and waitFor, and always using 4000 removes the duplication and the inconsistency.

In SettingsTest I'll call the helper per position instead of laying out once up front. Re-measuring each time is redundant but cheap and keeps callers simple. RadioTest's row keeps its signature and delegates. TestSupport needs the View and RecyclerView imports. Existing assertions, such as "Night Club" appearing in the names, should pass unchanged.